The navigation screen builder and many other classes check their parameters and compare values through a helper called I5.k_2, using its methods f and a. The name says nothing, so anyone reading a composable route or a composition block has to open the helper to learn that f is a non-null parameter check and a is an equality test. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour and the parameter names in the error messages must stay exactly the same, so the code is easier to read and review without changing what the app does.

In ScreenBuilder, every branch of the switch on this.screen first checks the composable receiver, cast to r.g_2, and the back-stack entry through I5.k_2.f, passing a name string: "$this$composable" for the receiver, "$unused$var$" for the entry in cases 0 to 4, and "backStackEntry" in the default case. After that, cases 0 to 4 call MainScreen, FloatingBallSettingsScreen, FullscreenTranslateSettingsScreen, AreaTranslateSettingsScreen or AutoTranslateSettingsScreen with the nav controller. The default case reads "pageIndex" from the entry's arguments bundle and falls back to 0. Nothing here is wrong at runtime. The problem is that I5.k_2 has an unclear name, so the checks don't explain themselves.

Since f is used as a non-null parameter check with a name string, I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string. That puts the standard Kotlin check at each call site, and a null still produces a message naming the right parameter. I could add an import and write only Intrinsics, but I'm writing the fully qualified name. Every call site then stays unambiguous among the many short package names like r, T, I5 and E0, and I don't have to touch the import blocks of many files. I'm leaving the casts, the order of the two checks, the screen calls and the pageIndex fallback alone.

The same rename applies across the project. Other classes use I5.k_2.f the same way, including status-message lambdas, the language list, ActionLauncher, ScreenContent, ErrorDialogKt, ScaffoldContent and TranslateActionRunner. Composition code uses I5.k_2.a to compare composer.G() with the composite key hash, and those calls become Intrinsics.areEqual. I still need to confirm that f and a really match checkNotNullParameter and areEqual in behaviour. In particular, a probably handles two nulls the way areEqual does, which matters for the composer.O || !a(...) conditions. I also need to check whether anything else still calls I5.k_2 before deciding what to do with that class, and confirm the Kotlin runtime is on the classpath.

For tests, I want to pin down that each route still renders its screen with non-null inputs. A null receiver or back-stack entry should still throw, with the same parameter name as before: "$this$composable" for the receiver, "$unused$var$" for the entry in cases 0 to 4 and "backStackEntry" for the entry in the default. The default route should give page 0 both when the arguments bundle is missing and when the key is missing. For the composition code, the key hash should be rewritten only when composer.O is true or the stored value differs.